The project list screen still builds its request addresses through ApiUrl.getUrl, while the rest of the app (project detail, data selection, attendance statistics and others) goes through ApiUrl.buildUrl. Listing archived or active projects, updating or deleting a project, and looking up a task leader's name should all resolve their addresses the same way as every other screen. That way they hit the same server paths, and the older helper can probably be retired without breaking this screen.

This fragment makes four kinds of calls, each built from ApiUrl.getUrl. The update call posts JSON to "project/project/update". The delete call takes the "project/project/delete/" prefix and appends the project id, a slash and its vtorKey. The list call uses "project/project/query/1" for the archive argument and ".../query/0" for the unarchive one, setting isArchive to match. The leader lookup builds "project/task/findTaskManagerUser/" plus the managerId. Other screens already use ApiUrl.buildUrl, so this file is the odd one out. It is probably what still holds getUrl in use.

I want a straight swap at each call site, keeping the path strings and the concatenation exactly as they are, rather than reworking how the URLs are put together. For delete, the id and vtorKey are still appended after the helper returns. So I need to check that buildUrl returns a plain base-plus-path string, with the trailing slash on "project/project/delete/" kept and nothing like a query string tacked on the end. Otherwise the appended segments would land in the wrong place. The leader lookup passes the managerId inside the argument, so it goes through the helper whole either way.

Other callbacks in the project are moving from onResponse(Object) to onResponse(String). The callbacks here already take a String, but I should confirm the file still compiles against StringCallback. A test should pin the exact URL each call produces: update, delete with id and vtorKey, query/1 versus query/0 tied to isArchive, and the leader lookup with a given managerId.